In the widget gallery, after a user switches tabs a few times and then taps the steps widget, granting the activity-recognition permission can open the steps editor more than once. Each step can also raise the stored step count by more than one: repeat setups each add a listener, and step-counter events count along with detector steps. The count also carries over from one day to the next. After one grant, the steps editor should open exactly once, each real step should add exactly one, and the count should restart at zero on a new day.

Today WidgetSelectActivity registers its observer on model.permissionCheckData inside the tab-change path, not once per activity. Every tab switch adds another observer. When the permission result arrives, each observer fires, so ARouter navigates to the steps editor once per observer and OtherWidgetModuleInitUtils.initStep runs the same number of times. initStep builds a new MySensorEventListener on each call and never unregisters the previous one. Listeners pile up, and every sensor event reaches all of them. Inside the listener, the block that reads the stored Bushu, increments currentCount and saves it, along with bushu_time, runs for every event from either sensor, not just for detector events whose value is 1. So one physical step, which can arrive as a detector event plus a counter event, adds two or more to the count.

I will fix this at each source, not by de-duplicating after the fact. The permission observer moves into initView so it is registered once for the activity's lifetime. initStep first unregisters any listener it registered earlier, so a repeat call replaces the old listener instead of adding a second one. That also covers the app-start init followed by a later call from the gallery. I considered guarding navigation with a flag, but that would leave the extra observers in place and would not stop the extra initStep calls. The increment and the bushu_time save move inside the detector branch, under the tempStep == 1f check. The step-counter branch stays empty, because its value is a running total since boot, not a per-step signal.

checkClearStep currently only logs when the stored day differs from today and leaves currentCount unchanged. It should set currentCount to zero, save it, and store today's date, so a new day starts from zero. That code reads the Bushu without a null check. I need to look at whether checkClearStep can run before any Bushu has been saved, because that would be an edge case. Another edge case is a stored Bushu that is missing when a detector step arrives. The existing null check there stays, and in that case the step is not counted.

The new gallery test adds both a detector sensor and a counter sensor. It clicks tab 1 and then tab 2, which registered extra observers under the old code. It taps cover 3, grants the requested permission, idles, and switches tab again. It then drains every started activity and asserts that exactly one is BushuActivity. Next it sends one detector event with value 1 and one counter event with value 7, and asserts that the stored currentCount is 1. That pins down both single navigation and one-per-detector-step counting. The count assertion depends on a stored Bushu already existing at that point, so I need to check where the test gets one.

The home-screen widget test also needs updating. It should seed a count of 42 with an older bushu_time, add both sensors, and call OtherWidgetModuleInitUtils.init instead of manually unregistering listeners. It should then expect the widget to show 0, and expect a count of 3 after three detector-plus-counter event pairs.